The onboarding tour's small composable wrapper classes, such as the chevron row, are written against the Compose compiler's internal calling convention. They take a Composer and a changed int by hand. They should be ordinary composable lambdas so the tour compiles and behaves like normal Compose code.

Right now TeamChatOnboardingTourChevronRow implements Function2<Composer?, Int, Unit>. It has an invoke that is annotated @Composable but also takes an explicit Composer and changed parameter. That shape is what the Compose compiler produces for a composable lambda after lowering. It is not something source code should declare. The compiler plugin then adds its own Composer and changed parameters on top, so the signature no longer matches what callers expecting a @Composable () -> Unit pass in. The fix is to implement @Composable () -> Unit directly with a no-argument invoke and drop the now-unused Composer import. The Row body that lays out the label and the rotated chevron stays unchanged.

I'm not keeping a Function2 adapter, because it would hide the mismatch instead of removing it. The same pattern sits in the sibling wrappers: LevelRow, MockBubble, MockLine, MockText, ListSectionHeader, MockIconCircle, and the ColumnScope-taking Lambda3. Each one needs the same treatment. While in them I should check that named arguments match the real callee parameters. MockIconCircle and Lambda3 look like they pass names that may not exist, and Lambda3's targets type needs a look too. A compose UI test that renders the tour and shows the chevron label would pin this down.